BadgeView takes its default radius and text size from dimension references in a resource holder class (DimenRes2). The same widgets in the project are moving to a single shared dimension resource class. BadgeView should use that shared class too, so all views draw on one consistent source and the module builds against it.

Today the BadgeView constructor reads the radius and text size from StyleableRes.BadgeView attributes. When an attribute is missing, it falls back to DimenRes2.dd_dimen_6px for the radius and DimenRes2.dd_dimen_20px for the text size. Several sibling views, such as CommonRoundButton, AppBarBehavior and RightFastIndexViewNew, are switching their dimension lookups from the various DimenRes2 or Dimen holders to app.res.anim.Dimens. BadgeView should follow the same path so nothing still points at the old holders. I add the import for app.res.anim.Dimens and swap the two fallback references. The dimension names dd_dimen_6px and dd_dimen_20px stay the same, and so does the behaviour when an attribute is supplied.

I do not add a local alias or keep both holders. That would preserve the split that this migration is meant to remove. I still need to confirm that Dimens defines both names with the same values as before. If it does, a test inflating BadgeView without attributes should yield the same radius and text size as before.